The `Task` class carries one-letter aliases (`p`, `l`, `d`, `b`, `h`, `g`, `i`, `j`, `q`, `m`) that only forward to the real listener and continuation methods. Call sites read as noise, such as `signOut.p(...)`. The aliases should go, and every caller should use the descriptive method names, so the account-switch and sign-in flows are readable.

In `AccountSwitchListener`, a switch is a logout followed by a sign-in. The code calls `p` on the logout `Task` to attach `SignOutCallback2`, and, when the switch handler's activity is still alive, it attaches `SessionEndListener` the same way. In `Task`, `p` does nothing except call `addOnCompleteListener`, so the name hides what happens. I am deleting the aliases from `Task` entirely rather than marking them deprecated. Keeping them would leave two spellings for each call. Removing them means the compiler flags every remaining caller.

That means every caller must move in the same change. This includes `SignOutCallback2`, `GeofenceUtils`, `GearConfigManager`, and `GoogleSignInHelper`, where `l` and `d` become `addOnCompleteListener(executor, ...)` and `continueWithTask`. `byw.p(pendingResult, bqq.b)` in `GoogleSignInHelper` is a different `p` on another type and stays as it is. Behavior should not change: the same listeners are attached in the same order, and the null check and activity-reference check are untouched. A build that compiles cleanly is the main check. A test could confirm that both listeners still fire when the logout task completes.